The shared game library has been reworked, with many classes, fields and methods renamed, and the main MIDlet no longer builds against it. It still refers to the old loader, sprite, tokenizer and unit types, the old static instance counters, and the old field and method names on the base, map and skirmish canvases. The MIDlet needs to use the current library API. Menus, house selection, mission list parsing, loading progress, base menus and returning from a finished skirmish should all behave as before, so the game is playable again after the library rework.

The MIDlet wires every screen together. In startup it hands the loading canvas to `ResourceLoader.progressListener` and `ScenarioLoader.progressListener`. It parses the mission list with `Tokenizer` and loads house pictures as `Sprite` objects. Before each scenario it resets `Cell.count` and `Player.count`. It opens the base menu with a `Unit`, and it drives the map canvas through `active` and `buildBase`. None of these names exist in the reworked library any more. `Aircraft` now extends `Cell`, so `Unit` is gone. `LoadingCanvas` now implements `PropertyListener` with `onProperty`, and the house canvas holds `ImageSprite[]` and calls `drawAt`. The breakage is in this file because it still uses the old vocabulary.

Most of this is a one-for-one rename, and I keep the shapes the same. `Tokenizer` becomes `PageSplitter`, where `parse`/`getTokens`/`getCount` map to `split`/`getLines`/`getLineCount`. `Sprite` becomes `ImageSprite`. The counters become `Cell.instanceCount` and `Player.playerCount`. `baseMenu` now takes a `Building` and calls `setSource`. `backToMap` and `buildBase` set `rendering` and call `startBuild`. `skirmish` calls `loadData` in place of `reset`. The progress wiring needs more than a rename, because the scenario loader now comes from the library package and takes its canvas through `loadingScreen`. The old resource-loader role now probably sits with a `UnitImageLoader` in the main package, which has no import. I'll check both declarations before wiring them.

The base menu needs care. It resets three fields so the menu always opens at the top, and I am mapping `cursor`, `offset` and `page` to `selectedIndex`, `scrollOffset` and `cursorRow`. The names don't line up obviously, especially `page` against `cursorRow`. I'll read the base canvas to confirm that each new field plays the old role, and that all three together still mean "top of the list". A wrong pairing would compile and only show up as the menu opening scrolled.

The skirmish-end path is the one real behavioural point. Today it calls `mapCanvas.game.stop()` before returning to the main menu. In the reworked map canvas the run loop probably ends by itself when a game finishes. In that case the explicit stop is redundant and may not even have a `game` field to go through. I won't just delete it on that assumption. I'll trace how the map loop ends on a skirmish result first. If it doesn't end on its own, returning to the menu would leave a thread running, and I would keep an equivalent stop call.

Some edge cases stay as they are. The mission array is still sized from the number of lines, and lines that don't start with "Mission:" leave both slots null while still counting toward `missions.length`. The loop bound now comes from `getLineCount()`, so I need it to agree with the length of `getLines()`, as the old pair did. The house image array still has five slots, and a picture that fails to load leaves its slot null and prints the house name. The counter reset still happens before the loading canvas is shown and the loading thread starts.

Other files are being updated for the same rework: the loading and house canvases, `Player`, `Aircraft` and more. This file just has to match them. A check should confirm that the project builds. It should also confirm that the loading screen updates during both image and scenario loading, that the campaign mission list parses to the same entries, and that the house picker draws all five images. The base menu should open at its first entry, and after a finished skirmish the main menu should appear with no game loop left running.